Running the second behaviour of the search-query suspend block (variant 1) throws an UnsupportedOperationException, so any screen that triggers it crashes. It should instead show the query as a message and reset the transfer form's chart type to the default, leaving the rest of the form state as it is. A null query should do nothing. The block must also be callable as a two-argument function.

Today SearchQueryUpdate handles variant 0 by initialising the store with the query, and every other variant falls into a default branch that throws. I'll make that branch do real work. It first calls ResultsKt.throwOnFailure on the incoming result, as the other branch does. Then, if the query is non-null, it shows the query through Toaster.current(), which is how the other screens' message effects surface text. After that it moves transferFormStore.state to a copy of the WarehouseTransferUiState with BarChartType.DEFAULT, using the same copy$default mask pattern. A null query skips both the message and the state update and returns UnitValue.INSTANCE.

I'm using a compare-and-set loop on the state flow (getValue, then h(old, new)) rather than a plain set. Another coroutine may update the form between the read and the write, and a blind write would drop that update. The class also needs to implement TwoArgFunction, because callers probably invoke it as a two-argument lambda. I still need to check that its invoke signature satisfies that interface.

A test should cover three cases. With a query, variant 1 shows that text and sets the chart type to DEFAULT while every other field stays unchanged. With a null query, variant 1 shows nothing and leaves the state identical. Variant 0 keeps its current behaviour.